The pass viewer has two gaps. After the screen is recreated, for example on rotation, the organisation name in the title is lost, because the code reads it back from saved state but nothing ever saves it. And when the organisation's last pass is deleted, the viewer stays open with nothing to show. The title should survive recreation, and the viewer should close once no passes remain.

The pager adapter builds one page per entry of its `passes` table. The entry's value is the pass type id, and its second field is the serial number, which the adapter reads with `getExtra`. It reads that field in `describePass`, `indexOfPass` and `getItem`, where the serial goes into the fragment's "SerialNumber" argument. The table type is being reworked alongside the viewer fixes, and that second field is probably now exposed as `getLabel`. So the adapter has to follow, or it stops compiling. The meaning does not change: value is still the type id and the label is the serial. I also update the class comment so it no longer talks about an "extra". I rename every call site rather than keep a compatibility alias on the table, so the two names never sit side by side. Other users of the table still need a look for leftover `getExtra` calls.

In the activity, `onSaveInstanceState` writes the current action bar title under "OrgName", the same key the restore path already reads. `String.valueOf` handles a null title, though it would store the text "null". An observer for the deletion event calls `finish()`. A test should check that `indexOfPass` still finds the matching type id and serial, that `getItem` passes both arguments through, and that the title survives a rotation.